The resource-id holder class does not compile because it declares a static field named `y` twice. One declaration sits under the fuel navigation comment and the other sits among the reward navigation actions, and each points at a different navigation id. The fuel flow needs exactly one `y` field, resolving to the guest-to-fuel-program action, and it should stay under the fuel navigation section. At the same time, the basket, menu and ui id fields that nothing uses any more should go, so the class and the ids it pulls in match what the app actually needs.

Right now the class has `public static int y` in two places. Near the top it is set to `R.id.to_fuel_rewards`, under the comment pointing at `app.fuel.FuelNavigationActions` and `values/ids_payfuel.xml`. Further down, after the reward store actions, it is set to `R.id.action_nav_fuel_guest_to_nav_fuel_program`. Java rejects a class with two fields of the same name, so nothing that reads these ids builds until only one is left.

I need to choose which value survives and where it sits. The fuel comment is the right home because it names the caller. For the value I am keeping the guest-to-fuel-program action, which is the transition the fuel guest screen needs. I still need to check that `FuelNavigationActions` reads `y` expecting that action and does not rely on the rewards destination. If some caller does need `to_fuel_rewards`, it should get its own field with its own name. It should not share `y`. I am keeping the name `y` even though the class header says each field is named after its value. Renaming it would mean touching every reader, and why it is called `y` is unclear.

In the same pass I am dropping fields that probably have no readers left. These are the basket actions for add product, update product, change time, previous basket and order basket, the `clearButton`, `sectionBanner` and `optionsList` view ids, and the two `actionNavMenuToNav...` actions. This goes together with removing the `modifierCategory` layout field from `LayoutIds` and the `View.animateVisibility` extension wrapper around `ViewAnimUtils`. Each of these fields forces an `R.id` or `R.layout` entry to stay referenced. Before deleting any of them I have to search the project for every use. A leftover reference would turn this cleanup into a new compile failure.

The first test is simply that the class compiles. Beyond that, a small test should assert that `ResourceIds.y` equals `R.id.action_nav_fuel_guest_to_nav_fuel_program`, so that a later merge cannot quietly point it back at the rewards id. The fuel guest navigation should also be run once to confirm it reaches the fuel program screen. Finally, the basket, menu and product screens need a look to confirm that none of them still expects the ids or the layout that are being removed.